On the main screen the tab pages are all state views in one activity. Today every page, including the hidden tabs, gets started and resumed whenever the activity starts or resumes. Switching tabs never pauses the page being hidden and never resumes the one being shown. As a result, hidden pages load and refresh in the background, and the page that comes into view may not refresh at all. Only the visible page should be started and resumed with the activity. When the shown tab changes, the hidden page should pause and the newly shown one should resume, but only while the activity is in the foreground.

Right now onStart and onResume walk the whole decor view through getStateViews. collectStateViews adds every OStateView it finds, nested ones included, and nothing checks visibility. A tab host that keeps its pages as siblings, one visible and the others GONE, therefore has every page receive dispatchStart and dispatchResume. Nothing dispatches again when the visible tab changes. That is the cause: lifecycle events follow the activity and ignore what the user can see.

My plan is to give the collector a shownOnly mode that stops descending at any view whose visibility is not VISIBLE. A visible page inside a hidden container is then skipped too. onStart and onResume will use that mode. onPause keeps dispatching to all views, so pausing a page that was never resumed has to be harmless; OStateView probably already tolerates that, but I need to check. The protected getStateViews() keeps its meaning of "all views", so subclasses that use it are unaffected. I considered having each page check its own visibility in dispatchResume. I prefer doing it here, because the activity is the one place that knows both the view tree and whether it is in the foreground.

For tab switches I'll add a protected hook that the activity hosting the tabs calls after it changes visibility. The hook pauses every page not in the shown set. It resumes the shown ones only when a new mForeground flag is true. That flag is set at the start of onResume, before dispatching, and cleared at the start of onPause. This way a tab change while the activity is paused or stopped does not resume anything. The hook resumes already-shown pages again and pauses already-hidden ones again, so repeated dispatch must be idempotent or cheap. That is worth confirming in OStateView. The navigate activity, or whatever switches tabs, must call the hook after setting visibilities. That change lives elsewhere.

Tests should launch the main screen and check that only the initial tab's page loads. Then they should select each tab in turn and check that its backend data shows up: the patient list, the literature list, and the doctor's balance and name. This proves the newly shown page resumes and fetches its data.